The account fragments call RxJava operators by short, unclear method names such as `y` and `t` where `just` and `unsubscribe` are meant. That makes the password-setting flow hard to read and maintain. It should use the standard, readable RxJava API names, consistent with the rest of the account module.

In the password-setting fragment, the encrypted password is wrapped with `Observable.y(encryptedPassword)`. During teardown, the stored `subscription` is released with `subscription.t()`. From their use, these are the single-value factory and the cancel call, so I mean `Observable.just` and `unsubscribe`. I am renaming only these two calls. Operators further down the chain, such as `C(AndroidSchedulers.mainThread())` and `p(...)`, keep their current names in this file for now. Renaming everything at once is riskier, and the same piecemeal approach is being applied across the sibling account fragments.

Behaviour must not change. The null check on `subscription` stays before unsubscribing. The handler cleanup and the sticky-event removal for "from_create_kuqun" stay in place. Other call sites in the module still need a look to confirm the real `just`/`unsubscribe` are available on the Observable and Subscription types being used. A test should check that the password observable emits exactly the given value and that destroying the fragment cancels the pending subscription.